Asking for store prices currently never returns any. `queryProducts` on `PayManager` only checks whether the Huawei IAP environment is ready and then always reports failure, either "no prices" or the environment error. Callers that want to show localized prices for consumables and subscriptions get nothing to display. The query should ask Huawei's store for the given consumable and subscription product IDs. It should hand back each product's ID, price, original local price and currency through the existing query callback, and report a failure message when the store request fails.

Today `queryProducts` calls `isEnvReady()` on the IAP client. Its success listener calls `callback.onFailure("no prices")` and its failure listener forwards the exception message. So the `PayQueryHelper.QueryCallback` success path is never reached, and the consumable and subscription ID lists are ignored. The doc comment says the method returns the store's prices from Huawei only. The body just doesn't do that yet.

I'll use `obtainProductInfo` with a `ProductInfoReq`. It takes a price type and a list of product IDs, which matches the two lists the method already receives. Consumables and subscriptions need different price types (`IN_APP_CONSUMABLE` and `IN_APP_SUBSCRIPTION`), so each needs its own request. I'll put the request in a small private helper that I call once per type. The helper skips an empty ID list so no request goes out with nothing to ask for. For each `ProductInfo` in the result, I add an entry holding the product ID, `getPrice()`, `getOriginalLocalPrice()` and `getCurrency()` to a shared list. Any failure message goes into a shared failure list. Afterwards the callback gets either the price list or the first failure message. I'm keeping the method signature, so callers don't change.

The price entry type comes from the pay dto package alongside `PayOrder` and `PurchaseData`. It probably needs to exist with a constructor that takes ID, price, original price and currency. The callback's `onSuccess` also has to accept a list of those entries, so that interface needs a look too. A test should check several things: each ID list goes out with its matching price type; an empty list sends no request; the returned fields map onto the entry in the right order; and a store failure reaches `onFailure` with the store's message, not a fixed string.